In the code that loads stored categories and languages, the parameter carrying the persisted string is named `response`. That name suggests a network reply, but the value is read from local storage. It should be renamed so the name says what the value is. Behaviour stays the same.

Right now `loadCategoriesAndLanguages` asks `StorageManager.getValue` for the "CATEGORIES_AND_LANGUAGES" entry. The anonymous `LoadCallback` then receives that entry in `loadInBackground` as `response` and passes it to its own `parseCategoriesAndLanguages(String response)`, which hands it to `RequestJsonBuilder.parseCategoriesAndLanguages`. The value comes from storage and not from a request, so `response` misleads a reader. I will rename it to `storedValue` in both methods.

This is purely a local rename. Parameter names are not part of the override signature, so `loadInBackground` still overrides correctly. The inner helper keeps its name and return type. `RequestJsonBuilder` itself needs no change, and callers of `loadCategoriesAndLanguages` are unaffected. This fits the other naming cleanups being made elsewhere. There is no behaviour to pin with a new test. An existing test of loading the stored categories and languages, if there is one, should simply keep passing.